The business channel tab row on the home screen fails to build. Its divider setup hands a plain paint to a builder call that expects a paint provider. The tabs should again get their transparent spacing of 25dp and 13dp, with a divider after the last tab, so the holder compiles and lays out as intended.

In HomeCBusinessChannelHolder, the tab RecyclerView gets a VerticalDividerItemDecoration. The first spacing is passed to setPaintProvider, but its argument comes from PaintFactory.createPaint, which is probably a Paint and not a PaintProvider. That mismatch is the likely reason the file does not compile. I could wrap the paint in a provider that ignores the position. The base FlexibleDividerDecoration builder already has setPaint(Paint), though, and the next line already uses setPaint2 for the 13dp paint. Using setPaint keeps the two calls parallel and avoids a throwaway provider.

The builder variable is typed as the generic FlexibleDividerDecoration.Builder<VerticalDividerItemDecoration.Builder>. setPaint returns T, so the existing casts for setPaint2, setShowLastDivider and build stay as they are. The decoration's draw code now calls shouldHide, getColor and getDashPaint on its providers, so the provider interfaces still need a look to confirm those names. A test should check that the holder builds, and that the decoration uses a 25dp stroke for the first paint, 13dp for the second, and shows the last divider.